The exam error tips dialog fails when Android tries to restore it, for example after rotation or process death. The fragment manager cannot recreate it, which crashes the app or loses the message. The dialog should survive recreation and still show the same type and tips.

ExamErrorTips is a DialogFragment whose only constructor takes type and an optional tips string. It keeps them in the plain fields mType and mTips. When the system restores fragments it instantiates them reflectively with no arguments. With no no-arg constructor, that instantiation fails. Even if it succeeded, the two fields would come back empty. I could override onSaveInstanceState, but the standard fragment approach is to put the data in the arguments Bundle, which the framework persists and hands back automatically.

So I add an empty secondary constructor for the fragment manager. I keep the existing convenience constructor so callers don't change, and have it also fill arguments with "type" and "tips". In onCreateView I read them back into mType and mTips before the view is built, defaulting to "". If arguments are absent the fields keep whatever they hold.

A test should recreate the dialog, by rotating or via FragmentScenario recreate. It should check that it doesn't crash and that the layout still reflects the original type and tips. Callers that construct it elsewhere probably need a quick look.